The house search still sends the old filter set: region, count type, house type, price, acreage, tag, floor, age, sort, order and keyword. The backend search now expects a different set of filters, so results don't reflect what users pick in the listing screens. Search should send the filters the backend actually reads, along with page and size.

Today HouseItemPresenter.search takes eleven filter strings (region, countType, houseType, price, acreage, tag, floor, age, sort, order, keyword). It passes them in order to getsearch after the fixed "goods_HouseGoods" and "search" names, then page and size as decimal text. The service method is being redefined with form fields source_type, title, province_id, city_id, country_id, type, property, section, hall, toilet, price_grade, page and page_size. The presenter's parameters have to change to match. Because the call is purely positional and every argument is a String, a mismatch would not fail to compile. It would quietly send values under the wrong field names, so I am renaming the parameters to mirror the field order exactly and updating the Javadoc to match.

Callers of search probably all need updating to pass the new arguments, and that still needs a look in the activity and fragment. The rental type index also moves (rentals are type 3 in the activity and position 2 in the fragment) and has to agree with what gets sent as type. A test should check that each argument reaches the field of the same name, and that page 3 goes out as "3".